The phone-contact list misbehaves as rows scroll and get recycled. Some rows lose their divider line even though they are mid-section, because an earlier row that used the same view hid it. Also, when a follow or unfollow request comes back after the user has scrolled, the reply can change the button on a row that now shows a different contact, so that contact appears followed or unfollowed when it is not. Each row's divider and follow button should always match the contact it currently displays. The server's toast message should still appear for every reply.

The adapter binds two kinds of rows, attention rows and invite rows, and picks grouped-card backgrounds by position relative to boundaryPosition. For a section of one row, and for the row at the end of a section, the code sets dividerLine to GONE. Nothing in the bind path sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once held an end or standalone row keeps its hidden divider when it later binds a middle row. The fix is to reset dividerLine to VISIBLE at the start of the background logic for both holder types, before the branches that hide it. Only GONE is ever assigned, so one reset per bind covers every branch without touching the background choices.

The second problem is in handleAttentionResult. The comment says the click listener is replaced on every bind, and that does make a new click act on the right user. But the callback holds on to `button` and `phoneAttentionUser` from the bind where the click happened. If the holder has been rebound to another contact by the time the response arrives, the callback writes selected state and text onto a button that now belongs to someone else.

I plan to tag the button with the bound phoneAttentionUser on every bind. In the callback I will check whether the tag is still the same object, compared by reference, before touching the view. The model update through setAttention still runs either way, so the original user's state stays right and the next bind of that user draws it correctly. ToastHelper.showShort also stays outside the check, so the message appears no matter which row is on screen. I considered cancelling requests or looking up the holder again by adapter position. A tag check is simpler and fits how the listener is already rebound.

Tests should bind a holder as an end row and then as a middle row, and check that the divider is visible. They should also bind a holder to user A, start a request, rebind the holder to user B, then deliver the result. B's button must not change, A's attention flag must update, and the toast must still show.